When a user's sign-in has lapsed, opening the owner's personal centre (YeZhuPlCenterActivity) lets the failed user-info reply, which may carry no obj, overwrite the stored mobile or crash the screen. A failed reply should leave the saved mobile untouched and not bring the app down.

In getUserInfo I read response.getObj() and call spUtil.setUserMobile(obj.getMobile()) before checking getStatus(). For a non-200 reply, such as a 401 for a token with no user, obj is probably null. Then getMobile() throws in the main-thread callback. When obj is present, whatever mobile a failed reply holds replaces the good stored one. The fix is to move the setUserMobile call inside the status == 200 branch, because only a successful reply is trusted to carry the user's data. I keep the early null-response return. I don't add a separate null check on obj outside the branch: a non-200 reply shouldn't write the mobile even when obj is set.

HuZhuPlCenterActivity has the same ordering and needs the same move. A test should sign in with a token that maps to no user, so the reply is 401 with no obj, pre-store a mobile, and open both centres. It should assert that the stored mobile is unchanged, that tv_user_name stays empty, and that no errors reach the RxJava error handler.